File-system and device helpers are reached through the domain repository, which has become a catch-all. LocalRowDeleter calls it for thumbnail, local and decrypted-copy paths. Other callers use it for available memory and for checking whether a row is uploading. These helpers are app-level utilities, not domain data access, and routing them through the repository blurs its role and couples unrelated classes to it. The wanted outcome is that these callers use the app's general utility class for these helpers, with no change to which files get deleted, how rows sort, or what memory is reported.

Today LocalRowDeleter asks DomainRepository for every path it needs. deletePreview uses getThumbFileLocalFile with the row's preview revision id. The delete paths use getInternalDecryptedFile and getExternalDecryptedFile on the row path, and the two private getLocalFile overloads use getLocalFile, one of them with a User2 argument. MemoryProvider asks DomainRepository for available memory, and FileRowComparator asks it whether a row is uploading. None of these are repository concerns. They work out file locations or device state, and the repository has become a grab bag because it was an easy place to put static helpers.

I want these callers to go through AppUtils instead, with the same method names and arguments, so each call site only swaps its receiver. I could move the helpers into a new dedicated file-path class. But AppUtils already exists as the general utility home, and one move is simpler than designing a new split now. I could also leave DomainRepository delegating to AppUtils, but then callers would keep depending on the repository, and that is the coupling I want to cut. So the helpers' bodies move into AppUtils, or are confirmed to live there already; that still needs a look. The DomainRepository copies then go, once nothing else references them.

Behaviour has to stay exactly the same. The null and exists() guards around each decrypted file stay. The deletePreview check skips rows with an empty preview id. deleteLocalRow still resolves the file from the row before the database calls, as its comment notes, so the ordering must not shift. Both getLocalFile overloads, with and without currentUser, must map to matching AppUtils overloads, and Integer.valueOf(row.getLocal()) still passes the storage kind. If AppUtils lacks any overload, the build catches it. Beyond LocalRowDeleter, MemoryProvider and FileRowComparator, other files probably call these helpers too and need the same switch. A project-wide search for the old DomainRepository method names will find them.

For tests, I'd pin down that deleting a local row removes the main file and both decrypted copies when present, and skips missing ones without error. Deleting a row with a preview id removes the thumbnail, and an empty id leaves thumbnails alone. FileRowComparator should still put uploading rows first. Running these against the AppUtils versions confirms the move kept behaviour intact.